The pull-to-refresh code in the industry focus screen calls its refresh layout through short opaque method names such as g, e and B. These names say nothing about their intent, so the code is hard to read and maintain. The same calls appear in several other screens. The calls should use the refresh library's readable public method names, and refresh behaviour must stay exactly as it is now.

In IndustryFocusFragment the refresh layout is a PtrFrameLayout. It is driven by three unclear calls. First, g(true) runs inside a posted Runnable to start a refresh when the screen opens. Second, e(...) receives the header from RefreshHead.bindHeader right after setHeaderView. Third, B() runs at the top of both loadFocusComShopFail and loadFocusComShopSuccess to end the spinner. Going by the library's API, these match autoRefresh(true), addPtrUIHandler and refreshComplete. I am renaming each call to its public name and adding no wrapper or helper. A helper would only add a new layer to a simple one-to-one mapping. The fail path still leaves the adapter untouched and shows the toast, and the success path still calls adapter.setData.

The same pattern appears in RealTimeRankingFragment, SearchGoodsDetailActivity and TaskManageActivity. The search screen also has TabLayout and PtrDefaultHandler calls with unclear names. Those need the same treatment so that the project compiles against one consistent API. I should check that the library version really exposes these names. A check should confirm three things: the screen auto-refreshes when it opens, the header animates through its UI handler, and the spinner stops after both success and failure.